The field that feeds the fusing-current estimate in ConductorLossCalc is called `specificHeat`, but it is really the per-material Preece fusing coefficient, and the activity's array is named to match. The mislabel misleads anyone reading or tuning the materials, so the naming should say what the value actually is.

Right now `fuseCurrent` is computed as `specificHeat` times the diameter, converted by the factor 39.3700787, raised to the power 1.5. That is the form of Preece's fusing law, where the multiplier is an empirical per-material constant. It is not a specific heat capacity. The activity loads that multiplier from the `material4_Cpr` resource into `specificHeatValues`. It parses it into the calc object, or passes 0 when `currentPos` is 0. The mislabel is only a naming problem, but it invites someone to plug in real heat-capacity figures.

I am renaming the field to `preeceConstant` and the array in wire_calc to `preeceValues`. I am also updating the comment that lists the indexed arrays. I am keeping the resource name `material4_Cpr` so the resource files stay untouched. The formula and the zero fallback stay the same, so fuse current values should not change. Any other references to the old field name still need a search before building.